The 信息更新 screen's 关键信息 section has no test for a house type (户型) that comes from the backend without a total price. Such projects exist, and the screen should still open normally. It should list the house type and leave the total price field blank, not fail or fill it with a placeholder value. I want this behaviour covered by a test next to the existing 其他信息 round-trip test, so a regression in how frames with missing prices are read is caught before release.

ProjectInfoUpdateJobTest currently checks one path. An edited 其他信息 field, such as 物业公司, is sent to the fake backend. It is stored under online_data, and it shows up again when the screen is reopened through the open() helper. Nothing exercises the 关键信息 part, and in particular the house-type list fed from online_data.frame_info. A frame entry may carry only frame_name and sale_status. If the reading code assumes a total-price key is always present, a Gson getAsString on a missing member would probably throw. A careless default could also put "null" or "0" into the price field. I want a test that pins the intended result rather than guessing at the current one.

I seed server.store's project_infos with a record whose online_data has price_show_config "1". It has a single frame with only frame_name "A户型" and sale_status "1", and an empty permit_info. Building the JSON with JsonParser.parseString keeps the fixture readable. I start ProjectInfoUpdateActivity directly from an intent with projectId "1", because I only need the screen as it first loads. Loading is asynchronous, so I wait with BackendSession.idleUntil until recycler_house_type has children instead of assuming a fixed delay.

The test should assert exactly one child in recycler_house_type, which means the frame is neither dropped nor duplicated. It should also assert that et_price_total_each reads as an empty string. Supporting this needs imports for RecyclerView and JsonParser. The class comment should widen to mention the 关键信息 case. If the test fails, the frame-parsing code in the activity or its adapter will need a look for how it handles an absent total price.